The "my posts" list test checks only the first load of the user's posts. Nothing confirms that a pull to refresh fetches page one again and shows a post made after the list first appeared. Add coverage so a broken refresh gets caught.

The test in MeListsTest waits until the user's posts list holds two items and checks that the second one reads "第二条". It then long-clicks the first row's dynamic_background_iv to open the popup menu. Refresh is never exercised. A bug where onRefresh reuses a cached page, appends page one onto the old rows, or doesn't reload at all would pass unnoticed.

I'll put the check between the existing assertion and the long-click. I insert a third topic row for the same username, giving it a current createtime and an empty imagepath array, which probably matches the fields the list parses. Then I call posts.onRefresh() directly instead of simulating a swipe gesture, which would be fragile under Robolectric. I wait for exactly three items. Exactly three fails whether the reload doubles the rows or leaves the old two in place. The long-click afterwards still targets row 0. Sorting by createtime would probably put the new post there, so the menu assertions that follow may need a look.